In the digg list fragment, and in the comment, idea-forum and star-forum fragments that follow the same pattern, the fetch method's network request sits at the very end, after a long handler definition. That makes it hard to see what the method fetches. I'd like the request to be readable near the top of each method, with exactly the same loading behaviour as today.

Right now HuodongRuningInfoGet assigns a new Handler to the handler field, whose handleMessage runs on the UI thread. Only then does it start an anonymous thread. That thread calls HTTPTools.DatebyparamsGet on the FORUMDETAIL digg URL with the token. On a non-null result it replaces listForumDigg, and it always sends message 1 so the progress bar is hidden. The logic is fine, but the request is buried beneath the UI code. I want the fetch described first, in a local Thread named worker, and the handler after it.

I can't just move the existing new Thread(...).start() to the top. The worker reads the handler field when it finishes. If it started before the assignment, a fast response could find handler null on the first load, or send to the previous call's handler. So I build worker first, assign handler, and call worker.start() only at the end. That keeps the ordering as it is. The same reshuffle goes into CommentFragment and the IdeaForumInfoGet methods of IdeaForumFragment and StarForumFragment. A test should confirm the request URL is unchanged, that listForumDigg is filled on success, and that on a null result the list is left as it was and the progress bar is still hidden.